Some names in FileUtils make the code hard to read. getExtension copies its parameter into a throwaway local called s, and the file reader calls its BufferedReader "bufier". Both should use clear names. Behaviour must stay exactly the same, including the extension rules and the echo of each line.

getExtension assigns fileNameWithExtension to a local s and then works only on s. It finds the last dot and returns the lowercased text after it. The result is null when the dot is at index 0 or is the final character, and also when there is no dot. The alias adds nothing, so I'll use the parameter directly. Renaming s to something longer would just keep a pointless copy. The bounds stay exactly as they are: i > 0 and i < length - 1. A null argument still throws a NullPointerException at lastIndexOf, as it does now. In the reading method the misspelled bufier becomes buffer. The loop still prints each line and adds it to lineas.

This is part of a wider naming cleanup, so neither method's signature changes and callers such as the XML managers are unaffected. A test should check the examples in the comment. "Report.XML" should give "xml". "a.", "noext" and ".cfg" should give null. Reading a small file should return its lines in order.